The inventory reorder flow sends an order to the supplier with no purchase order number and no way to auto-approve it. Ordering should require a PO number, reject an attempt without one, and allow auto-approval so the order is placed immediately.

In the test, tapping "Order items" on the order summary sends the order straight through. The last "ror" request is then checked only for supplier_id "BK", qty_ordered 7 and the reset list item. Nothing covers a PO number or approval. The wanted behaviour is that ordering without a PO number shows "Please enter a PO number." and sends nothing until the user dismisses it with OK. After that the user fills in et_po_number, chooses "Auto approve" and orders again. That ordering is what the test should drive.

The test then needs to pin down several things. The request has approved set to true, and the first supplier entry carries po_number "SHOP-0601". The last entry in the backend's requests list has order_status "Placed", which shows auto-approval reached the backend as well as the payload. The existing supplier and quantity assertions still hold. The screen changes themselves live outside this test and probably still need a look to confirm the view ids and labels match.